The JSON response models mark their fields with an annotation `b` from a package `v7`, and what that annotation is meant to be is unclear. The models should state their key mappings, including alternate keys, with Gson's `SerializedName`, so they read plainly and parse reliably.

`ProductListResponse` imports `v7.b` and puts `@b` on every field. It maps "message", "product_count" with the alternate "total", "data" into `productListResponse`, "recommendations", and "status". Whether Gson honours that annotation at all is unclear, so the mapping is hard to trust. I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string as it is. The "total" alternate on `productCount` must carry over unchanged. Java has no import aliasing, so I rename the annotation at each use. In the Kotlin models I can instead import `SerializedName as b` and leave their bodies alone. The same change is needed in the other `ProductListResponse` copies, `ProductsResponse`, `CompanyListResponse`, `ProductGroup`, `CategoryNode` and the Kotlin data classes. I should also check that nothing else still depends on `v7.b`.

A test should deserialize this class from JSON and pin the mappings down. It should check that "product_count" and "total" each populate `productCount`. It should check that "data" fills `productListResponse` while "recommendations" stays a separate list. It should also check that `productCount` stays null when neither count key is present, rather than being taken from the list size.